Several files import classes under aliases that hide or misstate what they are. StudentsViewModel imports LoadClassroomErrorLogger as ClassroomErrorHandler, and elsewhere CameraPermissionRequest is aliased as StorageGrantedAction. Readers have to trace each import to find the real class. The code should use the real class names so it is clear what each call refers to.

In StudentsViewModel, the classroom load subscribes with onError set to ClassroomErrorHandler. That name is only an import alias for LoadClassroomErrorLogger, and "handler" suggests the error gets handled when it is probably only logged. Each file picked its own alias for the same logger: ClassroomErrorHandler in the view model and StudentsActivity, ErrorConsumer in NewVisitorActivity. So the same object shows up under different names. The fix is to import LoadClassroomErrorLogger directly and reference it by that name at the subscribeBy call. Behaviour stays the same; only the name changes.

The other aliases need the same cleanup in their own files: CameraPermissionRequest aliased as StorageGrantedAction, NewVisitorCancelClickListener aliased as CancelClickListener, and AnalyticsTracker aliased as AppAnalytics. I can keep the local variable storageGrantedAction because it describes its role rather than the class. Nothing new needs a test. The build compiling and the existing classroom-loading paths still calling the same handlers is enough.